The naming around the backend client is confusing. The user API client is held in a field called `retUserApiService`, both in the repository and in the broadcast receiver that checks for new messages. The view model's message loader is called `getMessages_2`. Neither name says what the thing is. The prefix is unclear, and the numeric suffix suggests a leftover duplicate. Tests reach into the repository's client field to swap in fakes, so it should read plainly there too. I want these names to describe their role, with no change in behaviour.

The repository keeps its Retrofit-style client in an internal lateinit field named `retUserApiService`. It is assigned in two places: in the setup path that restores username, password and signature from shared preferences, and in `login` before the auth request. Every request goes through it: renew, login, getData, getMessages, getTariffList, deleteMessages, checkMessages, setMessageRead, sendLogout and changeTariff. Each wraps the call in a try that turns an IOException into a network-error result or an early return, except sendLogout, which just swallows it. I'm not touching any of that logic. The problem is only the name. The "ret" prefix is unclear, and it makes every call site read oddly.

I'll rename the field to `userApiService` so it matches its type, `UserApiService`, and the factory that builds it, `NetworkApi.getUserApiService`. I considered going further, for example making the field private and passing the client in through the constructor. That would be cleaner for testing. But the test currently assigns the field directly on `viewModel.dataRepository`, and the field is internal for exactly that reason. Changing how it gets injected is a separate decision, so the visibility and the lateinit stay as they are.

Several other places have to change with it. The request-rules test sets the repository's client twice. The first time it installs a `Proxy` that answers every method with a fixed status. The second time it installs a real client pointed at a closed local port, to check the "Network error: " prefix. Both assignments need the new name. `MessagesBroadcastReceiver` has its own private nullable field with the same odd name, and it's used for the same purpose in its checkMessages call. That field is independent of the repository's, but I'll rename it as well so the two read the same across the code. Its `!!` dereference and its IOException-to-null handling stay as they are.

In the same spirit, `AppViewModel.getMessages_2` becomes `loadMessages`. It's called from `MessagesFragment` when the view is set up. It's also called from the completion callback in the set-read path, right after `checkMessages()`. Both call sites need updating. The name matters here because the repository already has a suspend `getMessages`. The view model's fire-and-forget loader that posts into LiveData is a different thing, and "load" says that better than a numbered suffix. I also need to check whether anything else calls `getMessages_2`, such as another fragment or a test, since a missed caller would break the build.

On edge cases, this is a pure rename, but Kotlin's internal visibility still matters. The test has to live in the same module for the field assignment to compile. It already does, because it compiles today. Reflection or string lookups of the old names would break silently, so I'll search for the literal strings `retUserApiService` and `getMessages_2` in the resources and tests before I finish. The `Proxy` in the test dispatches on `method.name` of `UserApiService` methods, and those method names don't change.

For testing, the existing request-rules test already covers what matters. With the fake service injected under the new field name, each server status, -2, -1, 0 and 5, must still map to the same `NetResult` message. An unreachable host must still give status -3 and an error starting with "Network error: ". If that passes, along with a compile of the fragment and the receiver, the rename is complete.